The shop housekeeper screen talks to its pull-to-refresh layout and its loading spinner through single-letter calls and types. Nobody can tell from reading which callback handles refresh and which handles load-more, or which spinner call starts or stops it. This screen should use the descriptive refresh and loading API, the same way the sibling screens (HDU list, HDBC list, car-life set-meal list) are being moved over. The apply-info request should also send the same user identifier those screens now send. Refresh, load-more and spinner behaviour must stay exactly as they are today.

Right now the activity builds an anonymous `e` and passes it to `refreshLayout.a(...)`. Its overrides are `a(j)` and `b(j)`. The `a` body clears `isRefresh` and `isRefrenshClicken` and calls `initApplyInfo()`, so it is the load-more path. The `b` body logs "onRefresh" and sets `isRefresh` to true, so it is the refresh path. When the data comes back, the code calls `g()` if `isRefresh` is set and `h()` otherwise. That means `g` ends a refresh and `h` ends a load-more. The loading view is driven by `a()` in `showLoading` and `b()` in `hideLoading`. What each of these names means is unclear without reading the bodies around them. That is the whole problem: the code runs, but nobody can maintain it safely.

I will import `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. The `a` body moves into `onLoadMore` and the `b` body into `onRefresh`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The spinner's `a()`/`b()` become `start()`/`stop()`. The sibling activities are getting exactly the same mapping, so I follow it rather than inventing wrappers. I could also split the listener into separate refresh and load-more listeners. I won't, because one combined listener keeps the current single-object structure and matches the other screens. The risk is swapping the two callbacks. I map each body by what it actually does, not by its letter. I also leave the `isRefresh` branch that picks between `finishRefresh` and `finishLoadMore` exactly as it is.

`initApplyInfo` currently puts `mineApplication.getUserId()` into `bodyParams`. The sibling screens all switch to `getUserId_2()`, so I do the same here. That is probably the identifier the backend expects for these endpoints. I still need to check what the two accessors return and whether anything else in this file reads the user id. The `currentPage`, `showCount` and URL parameters stay as they are. There may be other call sites still using the single-letter names in files I am not touching here. A compile of the whole module will surface them.

A test should pin down three things. A pull-down must trigger the refresh path, setting `isRefresh` true and then calling `finishRefresh`. A pull-up must trigger load-more and then `finishLoadMore`. `showLoading`/`hideLoading` must make the spinner visible and rotating, then stopped and gone. The request body should carry the new user id value along with "1" and "10" for page and count.